The base class for pull-to-refresh recycler screens has misleading names. The public accessor that returns the adapter is named as if it set up a title bar. The `initRefreshViews` parameter and its locals use abbreviations or stale names, such as `actualListView` for a RecyclerView. Callers and readers get misled. The adapter accessor should carry a name that says it returns the adapter. Internal names should read clearly, and behaviour should stay exactly as it is.

Today `initRefreshViews` stores the refresh and tips views and builds the tips controller. It then reflectively looks up a public (Context, List) constructor on `adpClass` and instantiates the adapter with `this` and `dataList`. Finally it attaches the adapter and a LinearLayoutManager to the refreshable RecyclerView. Any failure is only printed, and if lookup or construction fails `adapter` stays null. The public method `initTitleBar()` does nothing but return `adapter`, so its name is just wrong. Anyone calling it expects side effects on a title bar. I'm renaming it to `getAdapter()`. Keeping the old name as a deprecated alias would only prolong the confusion.

Inside the reflection block I'll rename `adpClass` to `adapterClass`, `con` to `constructor` and `actualListView` to `recyclerView`. The explicit `Class[]` and `Object[]` arrays can go, because `getConstructor` and `newInstance` are varargs and accept the arguments directly. Those arrays also carried a redundant local @SuppressWarnings. The cast, `setAccessible(true)` and the catch-all all stay, so the null-on-failure behaviour and the lookup of a public constructor are unchanged.

This belongs to a wider naming cleanup across the app. Other renames include `cacheManager` becoming `apiClient` in subclasses, `onTabSelected2` becoming `onTabSelected`, and various parameter typos. Every caller of `initTitleBar()` must switch to `getAdapter()`, and I still need to search subclasses for those uses. A test should confirm that `getAdapter()` returns null before `initRefreshViews`. After it runs with an adapter class that has a public (Context, List) constructor, the adapter should be non-null and set on the RecyclerView. A class without that constructor should still leave the adapter null.